The type-picker dialog keeps its host activity in a static field that the factory sets. That leaks the activity, and after a configuration change or recreation it points at a stale instance or none at all. Selection should always reach the dialog's current host.

Right now `newInstance` assigns `TypeListDialogFragment.activity = a` along with the static `array`. `onCreateView` then builds the `GroupAdapter` with that static activity and calls `activity.onGroupSelected(item)` when an item is clicked. A static reference keeps the activity alive after it is destroyed. When the fragment is restored by the framework, `newInstance` is not run again, so the reference can be stale or null. The fix is to read `getActivity()` inside `onCreateView` and cast it to `EntryInstructionCreateActivity`. That host feeds the adapter and the click callback. I would rather not pass the activity through arguments or a setter, because the attached activity is always the right one. A listener interface would be cleaner, but it is more churn than this needs.

I'm leaving the `newInstance` signature alone so callers don't change, even though `a` is now unused. The cast is unchecked, so it fails if the dialog is ever shown from a different activity. The static `array` still has the same restoration problem and probably needs a look later. Once no code assigns the static `activity` field, it can go. A test should rotate the device while the dialog is open, tap an item, and check that the recreated activity receives `onGroupSelected`.